In FinalImageActivity, onActivityResult takes parameters named `i` and `i2`. That makes the request-code checks (111, 1, 12) hard to read and review. The parameters should say what they are, and the behaviour should stay exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then branches on `i`. When `i` is 111 and ShareActivity.backPressed is set, the activity logs, sets RESULT_OK and finishes. When `i` is 1, it loads the picked URI into backgroundView through Glide. When `i` is 12, it loads the URI into topImageView. The names `i` and `i2` say nothing, so a reader has to remember the Android signature to know which is the request code and which is the result code. I'm renaming them to requestCode and resultCode, which are the standard names. The same cleanup is happening in FreeCropActivity and elsewhere, so the codebase stays consistent.

I'm keeping the intent parameter as `intent`. The body already uses `Uri data` as a local, so renaming the parameter to `data` would collide with it. This is a pure rename: every comparison, the early return, and the super call stay the same. No new test is needed beyond confirming it compiles. An existing check that results 1, 12 and 111 still route correctly would cover it.